The adapter and event handler in MyServiceActivity use misleading or vague names. `mLine` holds the original price view and reads like a member field or a divider. `str` in the refresh subscriber says nothing about what it carries. There is also a redundant cast on the image view. This is part of a wider naming cleanup across activities and should not change behavior.

In the service list's convert method, the TextView for R.id.price is stored in a local named `mLine`. The `m` prefix suggests a field, and "line" only hints at the strike-through. I'll rename it `priceView`, since it is the original-price TextView that gets `setStrikeThruText(true)`. The SimpleDraweeView lookup casts the result of `helper.getView`. Other adapters in the project already assign that result without a cast, so `getView` is probably generic. Dropping the cast should compile, but I'll confirm that it does.

The `@Subscribe` handler `onMessageEvent(String str)` only compares its argument with `AddServiceActivity.class.getName()`, so `className` says what the string is. EventBus matches subscribers by parameter type, not parameter name, so the rename can't affect delivery. Nothing observable changes: the same text is set, the same strike-through is applied, and a refresh happens only on that one string. Any test would just check that a posted AddServiceActivity class name still triggers `onRefresh()` and that other strings are ignored. The sibling activities get the same kind of renames.